When several requests come back at the same time with a token-failure or logout code, the signed-out notice can fire more than once, because two network threads can both see that it has not been shown yet. The user should get exactly one signed-out notice and one token clear, however the responses race.

TokenExpireInterceptor inspects each response envelope. When the code is HttpData.tokenFailure or HttpData.logout and mNotified is false, it sets mNotified to true, clears the "token" header on IMEasyConfig if an instance exists, and posts showSignedOut to the UI thread. OkHttp calls interceptors on whatever threads run the calls, so the read of mNotified and the write to it are two separate steps with no ordering between threads. Two concurrent failing responses can both read false before either writes true, and then both clear the token and both show the dialog.

I want the check and the set to happen as one step. A small synchronized method that returns true only to the first caller does that, and the condition can call it in place of the bare field test. Keeping the code condition first means the lock is only taken for failure responses. I could make the field volatile, but that only makes the write visible to other threads; it does not close the gap between reading and writing. An AtomicBoolean with compareAndSet would also work. I'm keeping the boolean field and the lock so the rest of the class doesn't change. Whatever resets mNotified still needs a look, probably to make it go through the same lock. A test should fire many token-failure responses at once and check that showSignedOut is posted exactly once.